Signing out from My Page only sends the user back to the start screen. The previous user's token, profile details, case and cached tab data stay in memory. A new sign-up or sign-in in the same process can then inherit stale state. Sign-out should leave the app as clean as a fresh start.

Today, when MyPageFragment.onActivityResult sees requestCode 0 with resultCode -1, it starts TadaMainActivity with NEW_TASK and CLEAR_TASK and does nothing else. Clearing the task drops activities but not process-wide singletons. AppSession keeps token, userId, userName, phone, email and photoUrl, and whatever data TabManagerActivity has loaded is still there when the next user arrives. The tests have been working around this by nulling the token and resetting the session by hand. I want them to go through a real sign-out instead.

So before starting the start screen, I null those AppSession fields, call session.reset() for the case state, and call a static TabManagerActivity.clearCachedData(), which I still have to add there. I null the fields explicitly rather than relying on reset(), because I'm not sure reset() covers identity. The static on TabManagerActivity probably should not hold the user's shared-preferences token. That needs a look.

Tests should sign up user A, sign out through settings, and sign up user B with another phone. They should check that B gets a new account and that A keeps his number. The sign-in tests should also pass without the manual token clearing.